On the book page practice screen, turning pages back and forth makes the control bar grow, and after a few page changes the "next" button is pushed partly or fully off the right edge of the screen. Learners then cannot reach the next page. The next button should stay whole and on screen however many times the page is changed.

The existing book page test taps next and previous and checks the problem text, but it never checks layout after repeated page changes. The symptom points to each page change probably adding another read-aloud button to the row that also holds p_control_next_step. Nothing seems to remove or reuse the earlier buttons, so the row keeps widening until next is clipped or squeezed to nothing. I still need to look at the page-change code to confirm where the button is inserted. The fix should stop the row growing without bound, either by replacing the previous button or by not adding a new one, rather than just making the bar scroll.

The test should alternate next and previous six times, starting with next. It then idles the main looper for 100 ms so layout and any posted work settle. It reads the next button's location on screen and asserts two things: its width is greater than zero, and its right edge is no further right than the decor view's width. The width check matters because a button shrunk to zero width would otherwise pass the bounds check while still being unusable.